Several scheduled jobs on purchase plans write straight to the plan and plan-line tables with hand-written SQL: closing overdue waiting plans, marking finished flower plans as received, and syncing plan totals, line statuses and the over-receipt warning. This bypasses the plan service, so the service's own rules and update handling are skipped, and the status logic is copied between SQL strings and Java. These jobs should read and change plans only through the plan service. Their visible results should stay the same: which plans close, which become RECEIVED, and what totals and warn flags end up stored.

Today `closePop` selects ids from `pcs_po_plan` where the status is WAITING_IN and `planed_receive_date` is before today, then calls `closePoPlanByPlanId` for each. That part already closes through the service, but the selection is raw SQL. `flowerFinishStateChange` is a single UPDATE. It sets RECEIVED, `receive_time` and `update_time` on waiting flower plans that have no WAITING_IN line. `cronSynPoPlanAndLine` runs three UPDATEs scoped to AUDIT and WAITING_IN plans. The first flips lines whose received quantity reaches their quantity. The second recomputes the plan totals with COALESCE. The third sets `warn_flag = 1` where the received total exceeds the planned total. So the state rules live partly in SQL and partly in the service.

I want everything to go through `planService`. The existing `plans(status, flowerFlag)` helper builds a `PcsPoPlanCond` with a single status. The sync job needs two statuses, so I'll pull the condition building into a small static helper that takes varargs statuses and fills `popStatusList`. `plans` then calls that helper. For `closePop` I use the same condition with `planedReceiveDateEnd` set to yesterday. That keeps "strictly before today" only if the end bound is inclusive, which is probably how the cond treats it. I should confirm in the plan query before relying on it. That job only needs ids, so `findPcsPoPlanByCond` is enough. It doesn't need the VO load with lines.

For the flower job I load waiting flower plans with their lines, check that no line is WAITING_IN, and push a partial update with the new status and receive time. I no longer set `update_time` by hand. I need to check that `updatePcsPoPlanVO` stamps it, otherwise that column stops moving. Building the partial VO (id plus a few setters) now happens in three places, counting the waste-mail job. A tiny `update(id, Consumer)` helper keeps that readable, and I'll reuse it there.

The sync job becomes a loop over open plans. I sum quantity and received quantity, treating nulls as 0 as the old COALESCE did, and flip each WAITING_IN line with `r >= q` through `updatePcsPoPlanLineById`. One difference: in SQL a NULL quantity never satisfied the comparison, while 0 >= 0 now does. I need to look at whether null-quantity lines can exist at all. I only write the plan when something changed: the stored totals differ (a null stored value compares as -1, so it always gets written), or r > t and the flag isn't already 1. Skipping no-op writes matters because this runs over every open plan. I pass `warnFlag` as null when not over-received. That relies on the partial update leaving null fields alone, so the flag is never cleared, just as the old SQL never cleared it. That assumption also needs checking in the service.

The obvious alternative is moving the SQL into new service methods. That would keep the rules split between SQL and Java, and duplicate what `findPopVOsByCond` already loads. The per-plan loop costs more queries, but it's a cron job. The other services in this change are dropping raw SQL the same way. Once these jobs stop using `jdbcTemplate`, I should check whether anything else in the class still needs it.

Tests should pin down a few cases. `closePop` closes a waiting plan dated yesterday and leaves one dated today. A flower plan with one WAITING_IN line stays waiting, while one with all lines received or closed becomes RECEIVED with a receive time. In the sync job, a line with received ≥ quantity flips to RECEIVED, the totals match the line sums, over-receipt sets the warn flag, and a plan whose stored totals already match gets no update call.